The loading button's stop and start calls are being renamed across the app to show/hide terms. The vaccination-date save callback still calls the old stop method, so it has to follow the new naming. Tapping the button while it is loading must not reach its click listener.

In VaccinationDateSaveCallback, both onSuccess and onError first call stopLoading on activity.binding.submitButton, so the spinner never stays up. The same button type is moving to showLoading and hideLoading. The birth-place, kid-creation and phone-send callbacks and the birth-place click listener all switch too. If this callback kept the old name, it would probably stop compiling or stop the spinner through a stale path. So I swap both calls to hideLoading and leave the rest alone. That includes the enum-ordinal result logic and the error dialog.

The contract I care about is on the button itself, not on this callback. A test should tap it and confirm the listener fires once. It should then check that after showLoading the progress view is VISIBLE, the label is empty, and a tap does not reach the listener. After hideLoading the progress should be GONE, the label restored, and taps counted again. Any other caller of the old names still needs checking.